The shared UI thumbnail model carries an unclear numbered name, `Thumbnail2`, which makes code that uses it harder to read and invites confusion. It should simply be called `Thumbnail` everywhere it is used: video, moment, story and page models, widget items, and the DTO mapper.

The UI-shared thumbnail type holds a nullable `type` string and a list of `ContentRendition`s. Today it is named `Thumbnail2`, and `VideoModel` declares `thumbnails` as `List<Thumbnail2>` and imports it from the ui_shared package. The numeric suffix is unclear and adds noise. Since the class is the thumbnail model in that package, I want to rename it to `Thumbnail` rather than add a typealias, which would leave two names for the same thing.

The rename touches the class declaration itself and every user: `ImageDtoMapper`'s `toThumbnails`, `toImages` and `toThumbnail`, `MomentModel`, `StoryModel` and its copy method, `PageModel`'s single `thumbnail` field and its copy method, `WidgetItemModel`, and here in `VideoModel` both the import and the field type. The class keeps `@Keep`, its fields are unchanged, and the mapping logic is untouched. A rename like this needs more than a clean compile. I should still search for remaining `Thumbnail2` references, such as tests and string-based lookups, and check that no other `Thumbnail` type in scope now clashes with an import.